The main screen's decode choice, meaning the option the user picks for how playback is decoded, is still wired in as if it were a search-dialog callback paired with an update callback. That is misleading and ties decode selection to the search dialog's contract. The decode option should behave like the other option selections on the main screen, reacting to which item the user picks.

Right now MainActivity declares decodeListener as a SearchDialog.Callback and fills it with an UpdateCallback built from the activity. That type belongs to the search dialog and the implementation is named after updates, so the decode option rides on a contract meant for something else. The same dialog types are being reworked elsewhere, for example HistoryActivity's listener moving to SearchDialog.InputDialogCallback<Link>. Because of that rework, the old SearchDialog.Callback is probably no longer a stable thing to hang decode selection on.

I'll retype decodeListener as the option view's SelectionClickListener, backed by a new DecodeSelectListener holding the activity. This puts it alongside the selection-style listeners such as TextSizeSelectListener and UaSelectListener, instead of inventing another dialog callback. The SearchDialog and UpdateCallback imports then go away here. Whatever option view receives decodeListener still needs a look to confirm it accepts a SelectionClickListener. A test should check that picking a decode entry reaches the activity's decode handling and no longer goes through update logic.